The account tests that exercise SMS login and the profile photo picker are unreliable. The SMS helper only waits until the fake server has recorded a code, and then one test immediately expects the "get code" button to show its countdown. The UI may not have caught up yet, so that check can fail intermittently. The photo test fakes the gallery's MediaStore lookup through the shadow content resolver's canned cursor, which is tied to one exact Uri and to resolver internals. The tests should wait for what the user actually sees and should answer the gallery query the way a real provider would.

Today `smsCode` types the phone number, clicks `R.id.getnum`, and waits until `server.lastSmsCode(phone)` is non-null. It then types that code into `R.id.password`. The login test calls the helper and then asserts that the text of `getnum` ends with "s", meaning the countdown is running. The two conditions are separate events. The server records the code when it handles the request. The countdown starts only after the app receives the response and updates the button on the main looper. So the wait can finish while the button still shows its original label, and the assertion becomes a race.

I would rather wait on the visible signal. If the helper waits until `text(a, R.id.getnum).endsWith("s")`, the app has already processed the server's reply. The server must have sent the code before that, so `server.lastSmsCode(phone)` is safe to read right after. With that, the separate `assertTrue` in the login test adds nothing and can go. The wait itself now checks the countdown for every caller, including the bind flows that share the helper. The doc comment can say the code arrives by SMS, and a short note can explain why the wait watches the countdown. One edge case: if a label ever ends in "s" before the countdown starts, the wait would pass too early. The labels here are Chinese, so that seems unlikely, but I should check the button's initial text in the layout.

The photo test builds a `RoboCursor` holding a single `MediaStore.Images.Media.DATA` column. It registers that cursor with `shadowOf(info.getContentResolver()).setCursor(picked, cursor)`. That depends on how the shadow resolver matches queries: the exact Uri, whatever projection the app passes, and whether the app's resolver is the same shadowed instance as the test's. The app probably queries with its own projection, or through a path the canned cursor does not cover. In any case this couples the test to shadow internals instead of to how Android resolves a content Uri.

A small `ContentProvider` registered under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider` avoids that coupling. The resolver then dispatches to a real provider, as it does on a device. The provider's `query` builds a `MatrixCursor` from whatever projection the app requests and adds one row holding the photo path. That means the test does not need to know the column name the app asks for. I keep the path in a static field set just before registration, because the provider is created by Robolectric and gets no constructor arguments. The class must be public and static so Robolectric can instantiate it. `getType` can report "image/jpeg". Insert, delete and update can be no-ops. The imports change to match: `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` come in, while `RoboCursor` and `Collections` go out.

There is one limit here. The provider returns exactly one value per row. If the app's projection has more than one column, the `MatrixCursor` row length would not match and adding the row would throw. I expect the app to ask only for the data column. If it asks for more, the row will need padding. Because the path is static, it could leak between tests. Each test sets it before use, so that seems acceptable for now.

The tests should still pin down the same behaviour as before. Login rejects a wrong code and accepts the one the server sent, once the countdown is visible. Picking a photo from the gallery reads the temp file through the MediaStore lookup and uploads it, with the rest of the picker flow unchanged.